The app's theme mode is saved in the preference store, but nothing outside the store can read it or change it. The UI needs to observe the saved theme and let the user pick a new one, with the choice persisted across launches.

PreferencesImpl already keeps a private themeFlow that maps the stored themeKey value, defaulting to 0 when nothing is saved. The Preferences interface it implements is being reduced to login data plus theme, and it now declares themeFlow and setTheme(mode: Int). The implementation has to meet that contract. So I make themeFlow an override rather than private and add a suspend setTheme that writes the int through dataStore.edit. I am not adding a second flow, because the existing mapLatest chain already gives the default I want.

Storing a plain Int keeps the store unaware of any theme enum. The view model maps with ThemeMode.fromInt and writes the ordinal. That means enum order is now part of the stored format, and fromInt probably has to handle values it doesn't recognize. A test should check that a value passed to setTheme comes back out of themeFlow, and that an empty store emits 0.